The member lookup adapter used by the report, topup, KYC, ledger, voucher and debit screens has the vague name `AutoCompleteAdapter2`. The name says nothing about its purpose and hints at a sibling version. The class should get a name that says it suggests members, and every screen should use it with no change in behaviour.

Each of these screens builds the same thing. It fills a list of `AutocompletetextviewGeSe` from `GetList(context, "")`. It wraps that list in `AutoCompleteAdapter2` with `R.layout.autocompletetextview_layout`, sets a threshold of 3 on every screen but `MyLedger` and attaches the adapter to the member `AutoCompleteTextView`. The trailing "2" tells a reader nothing about what the adapter is for. I want a descriptive name, and the clearest one is `MemberAutoCompleteAdapter`.

This is a rename only. The constructor arguments, the threshold and the null check on the list all stay as they are. It cannot be done one file at a time, because the class itself and every import, field type and constructor call have to move together or the build breaks. That includes the explicit type argument in `MyLedger`'s `setAdapter<...>` call. Before finishing I will search the whole project for any leftover reference to the old name, including layouts or reflection. No test beyond a clean build and a quick check that suggestions still appear is needed.